When GUID computation, merging or correlation fails while a Fabric object is being stored, the error is only logged. Persistence then goes ahead with a null or half-built guidMap. A failure at that point should stop the store and surface to the caller as a missing-key error, so no object is persisted under bad keys.

Today the try block that runs computeGuidResults, merging and correlateGuids catches Throwable. It logs Jdo.E.4 and then falls through to persistJdo with guidMap as it stands. If computeGuidResults itself threw, guidMap is still null. If a later step threw, it holds partial results. The comment there even documents this behaviour, so persistJdo quietly writes objects keyed from incomplete data. The cause is the swallow in the catch. The same pattern sits in many sibling Jdo classes, and they need the same treatment so the behaviour stays consistent.

I keep the log call for diagnostics and then throw MissingKeyException carrying the same localized message. That exception type already signals that keys could not be established, which fits better than a generic runtime wrapper. Returning null instead would just push a null check onto every caller. The original Throwable is not attached to the new exception, so the log entry is where its detail survives. The stale comment has to be rewritten. Callers of this method probably need a look to confirm they handle MissingKeyException. A test should make computeGuidResults throw and check two things: MissingKeyException is raised, and persistJdo never runs.